The activities build their onCreate join points with a project-local factory in the unnamed package instead of AspectJ's own runtime factory. That keeps a custom helper alive alongside the real AspectJ runtime, and its join points may not match what standard advice expects. Sumcxn13Activity and its sibling activities should create their static parts, method signatures and join points through the standard AspectJ runtime API. Their runtime behaviour should stay the same.

Right now Sumcxn13Activity builds a JoinPointFactory from the unnamed package in preClinit. Through it, makeStaticPart and makeMethodSignature describe onCreate(Bundle) as a method-execution with line 16. In onCreate, the static JoinPointFactory.makeJoinPoint builds a join point with this as both the executing object and the target, and the bundle as the only argument. That join point goes into the closure's state array, which AspectDispatcher then dispatches. I want AspectJ's org.aspectj.runtime.reflect.Factory instead. Its constructor takes the same source file name and class. makeSJP, makeMethodSig and the static makeJP map one-to-one onto the current calls. The only edits are the import, the local type, and those three method names. The signature strings stay exactly as written, including the bheyycc54 package name that differs from this class's own package. The index 16 and the closure flag 69648 stay too, and so does the array order (activity, bundle, join point) that Sumcxn13Activity$AjcClosure1.run reads by position.

Sofjmh7Activity, Ayxwfb1Activity, Bjnmxc2Activity, Srnawd3Activity, Aoaunj9Activity and probably further activities carry the same pattern, so they all switch together. Once nothing imports JoinPointFactory, it can probably go, but I still need to search for other users. A test should launch the activity and check that the advice still receives a method-execution join point for onCreate. The join point's target and this should be the activity, and its single argument should be the bundle.